The generated activity subclasses for the phone-binding, password-recovery and registration screens no longer compile. The shared UI library now ships AbTitleBar in the com.gm.lib package, not the com.sytalio package these classes still import. The AndroidAnnotations API has also moved on. It no longer offers SdkVersionHelper, and HasViews now resolves views through internalFindViewById instead of findViewById. The classes need to build against the current library and annotations API. They should behave exactly as before: the same view bindings, the same null-guarded click listeners, and the same back-key handling on very old platforms.

The generated subclass binds its fields in onViewChanged by calling hasViews.findViewById for each id. That covers btn_code, btn_ok, tv_message, titlebar_base, et_code and tv_error_message. It attaches click listeners only when a button is non-null. In onKeyDown it forwards the first Back press to onBackPressed when SdkVersionHelper.getSdkInt() reports below 5, and it always returns super.onKeyDown. The breakage comes from dependencies, not logic. AbTitleBar is imported from com.sytalio.lib.views.titlebar, SdkVersionHelper is gone from the annotations API, and HasViews lookups are expected to go through internalFindViewById.

I'm keeping the fix mechanical and applying it the same way to each sibling generated activity: CodePhoneBoundActivity_, both FindPassword steps, RegisterPasswordActivity_ and the others. First, import AbTitleBar from com.gm.lib.views.titlebar. Second, swap every findViewById on hasViews for internalFindViewById. Third, replace the SDK check with Build.VERSION.SDK_INT, which is the platform constant the removed helper probably wrapped anyway. I could regenerate these classes with the new processor, but that risks reshuffling their structure and comments. Hand-editing the imports and calls keeps the behaviour identical and the review small. The com.sytalio.forum imports for R and CodeButton stay as they are.

The edge cases are unchanged. A view missing from the layout still yields null and skips its listener, and the pre-API-5 Back path still ignores repeats and still falls through to super. I still need to check whether any remaining files reference the old AbTitleBar package or SdkVersionHelper. A build is the main test. Beyond that, an instrumentation check that the title bar and buttons bind non-null, and that clicking btn_code and btn_ok reaches the activity's handlers, would confirm the lookup change.